The editor activity's setup code is hard to read. Several local variables have numbered or vague names that don't say what they hold: three horizontal layout managers told apart only by a suffix, a display-metrics variable, the two tab headers, and the exit dialog's inflated view. Some findViewById calls still carry redundant casts, and a few banner comments add noise without explaining anything. I'd like this tidied so each local says which list, header or view it belongs to. Behaviour must stay exactly the same. This is purely about making the class easier to maintain and review.

Right now onCreate-style setup in this activity builds three horizontal LinearLayoutManagers, named linearLayoutManager2, linearLayoutManager and linearLayoutManager1, for mRecycleViewFilter, mRecycleViewBg and mRecycleViewColor. The numbering doesn't match the order they appear in or the list they serve, so a reader has to trace each one to its setLayoutManager call. The tab headers are bound to lay_bg and lay_col, which sit awkwardly next to the lay_color field, and showExitDialog inflates its layout into convertView, a name borrowed from adapter code that suggests recycling where there is none. displaymetrics is just inconsistent camel case.

I'll rename these locals after what they serve: filterLayoutManager, bgLayoutManager, colorLayoutManager, bgHeader and colorHeader (matching R.id.bgHeader and R.id.colorHeader), dialogView, and displayMetrics. All of them are method-local and only used within the same method, so the rename is self-contained. I still need to check that none of the anonymous listeners capture these names; from the surrounding lines they reference fields like lay_color and call selectTopTab, not the locals. Also, no new name may shadow a field. bgHeader and colorHeader are the ones most likely to clash, so I'll search the class for existing fields with those names before settling on them.

The casts go next. findViewById is generic in the AppCompat API level this activity targets, so (ImageView) on btn_Undo and btn_Redo, and the RelativeLayout/TextView casts on the dialog view's lookups, are redundant when assigned to a typed local. colorPicker_text is the one case without a typed target: the result is used only to call setOnClickListener, which exists on View, so the ImageView cast can simply go. I considered dropping the btnUndo/btnRedo locals entirely and chaining calls, but keeping the named locals is closer to the current shape and reads fine.

The "=== ... INTEGRATION ===" and "=== FILTER RECYCLERVIEW SETUP ===" banners describe nothing the following lines don't already say, so I'll drop them. The explanatory comments about screen height and the watermark flag do carry meaning and stay as they are.

Edge cases are limited to compilation. A redundant-cast removal only compiles if inference resolves the generic type to the declared local type, which it does for typed assignments. The colorPicker_text call has no assignment, so there T infers to View, and that's enough for setOnClickListener. Nothing in the layout resources, the IDs, or the order of calls changes, so runtime behaviour should match exactly: the same managers, adapters, listeners and dialog wiring in the same order. No other file needs to change because none of the renamed identifiers are fields.

For verification, a compile plus the existing UI flow is the meaningful check. Behaviour to pin down: the filter, background and color lists still scroll horizontally with their adapters. Tapping the background and color headers still switches tabs and toggles lay_color visibility. Undo and redo still respond. The exit dialog still shows the unsaved header and leave message, with the ad layout hidden. An instrumentation test that opens the exit dialog and checks those texts and the hidden adlayout would catch a wiring slip in the most-touched method.